The response handler in VehicleInsuranceActivity dispatches on bare operation-type numbers (27 and 54). Readers cannot tell which request each branch handles, and the branches would silently break if the codes change. The branches should refer to the operations by their meaningful names.

In the response callback, the switch on nOperationType uses literal case labels 27 and 54. From the bodies, 27 is the PingAn account query: on "0000" it parses the result with analyzedResponseOfPingAnAccountQuery, and on "0001" it shows a toast. 54 is the JF account check, which calls analyzedResponseofJfaccountcheck on "0000". The magic numbers hide that meaning. If the code that issues these requests ever uses different values, the mismatch would go unnoticed.

I want to use the named constants that PointExchangeResponse probably already defines for these operation types, PINGAN_QUERY_ACCOUNT and JF_ACCOUNT_CHECK, rather than add new local constants that duplicate them. Before switching, I still need to confirm that those constants equal 27 and 54 and are compile-time constants, so they are legal as case labels. The branch bodies and the error-code handling stay exactly as they are. Behavior should not change, so a check that each operation type still reaches the same handler is enough.